Several harvester hoe and sell wand behaviours misbehave around their edges. Breaking sugar cane with a collect or sell hoe also clears the first non-cane block above the stalk, such as sand or dirt. A full inventory still hands out wheat seeds and clears cane that was never collected. The plant hoe replaces whatever already stands on the clicked block, a chest included, and plants even when the player cannot pay. A plain hoe with no display name should simply behave like an ordinary hoe. A sell wand should also respect other plugins that cancel the interaction. All of these need fixing and pinning down in the test suite.

In CollectBreak the sugar cane branch walks upward from the broken block while the block is cane. Each step moves up one and adds that block to sugarList. For a stalk of three, the list ends with the first block that is not cane. The whole list is reversed and set to air, so whatever sits on top of the stalk disappears. SellBreak builds sugarCaneBlocks the same way and reverses the whole list. The fix in both is to reverse only the sublist up to count minus one, so the non-cane block is never cleared. I prefer that to reworking the loop, because the loop's count already drives the decrement that leaves the base cane, and I don't want to disturb that arithmetic.

Today collectItems returns nothing. When the inventory is full it shows the action bar warning and returns early. The callers carry on regardless: the wheat branch still adds one to three seeds, and the cane branch still clears the blocks above the base. I'll make collectItems return a boolean, false on a full inventory, and have both callers act only on true. That keeps the full-inventory rule in one place.

PlantPlace.plantCrops sets the block first and withdraws the price afterwards, ignoring the result. It will now check that the target block is air and that withdrawPlayer reports transactionSuccess before setting anything. Otherwise it returns without a message or sound. Its Javadoc says the block is set regardless, so that text has to change too. The display-name check in PlantPlace calls contains on a name that is null for an unnamed hoe. It needs a null guard. The CollectBreak comparison should be flipped so the configured name is the receiver and a null display name just fails the equals.

The sell wand case, where a protection plugin cancels PlayerInteractEvent at LOWEST priority, is handled in a file I still need to look at. Probably the wand's listener has to ignore cancelled events. The test only asserts that the chest keeps its wheat once such a listener is registered.

For the tests, the collect-hoe cane test gets sand on top of the stalk and asserts it survives. After the inventory is filled, it rebuilds a cane and asserts that the block above the base is still cane, because nothing was collected. The sell test places dirt above a two-block stalk. It checks that the upper cane becomes air, the dirt stays, and the balance rises by the amount written in the test. The plant test puts a chest where the cane would go and asserts the chest is still there after the click. It then clears that spot and checks that planting goes ahead. A player with too little money gets nothing planted and keeps their full balance.

Finally, Alex joins with sell and plant permissions and an unnamed diamond hoe. He clicks air and sand, and breaks a crop. The test checks that nothing is planted next to the crop and that the crop breaks normally to air. It also asserts that held(alex) is null afterwards. The sell wand test adds a Protection listener that cancels every interaction, for the case above. This needs imports for EventHandler, EventPriority, Listener and PlayerInteractEvent in the test file.